When the duty search request gets an error response whose body is not JSON, such as a proxy's HTML 502 page, the caller loses the intended service exception and the status text. Such responses should still give the usual exception, with the raw body kept as the status text.

In the error path, DutySearchRequest sets statusCode from the response code. It then passes the converted error stream straight into getErrorMessageFromJson to fill statusText. After that, a 401 throws ServiceFailureException and anything else throws ServiceUnavailableException. If the body is not JSON, the parse throws JSONException before either throw is reached. The caller then probably sees a JSON error, and statusText is left unset. A gateway or proxy page is the most likely way to get such a body.

I read the body into a local string once and try the JSON extraction. On JSONException I fall back to the raw body as statusText. The stream cannot be read twice, which is why I use the local string. The code-based throw after this step stays the same. A test should serve a 502 with an HTML body and assert ServiceUnavailableException, statusCode "502", and statusText equal to the exact HTML.